When the server returns code 200 but the response has no "action" array, the receive-experience screen crashes with a NullPointerException that the existing error handling does not catch. Instead, that case should be reported as a load failure, the same as other failed loads.

Right now, inside the code == 200 branch, I fetch the array with obj.optJSONArray("action") and immediately call length() on it. optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the activity crashes. The existing comment already describes exactly this hole. Using getJSONArray instead would throw a JSONException and land in the catch. But what that catch does still needs a look, and I'd rather make the missing-array path explicit here.

So when jsonArray is null, I send -1 to the handler and return, treating it as a load failure. This is distinct from the empty-array case, which sends 1. The hd != null guard matches the existing style. I'll update the comment to say that a missing array is reported as -1. A test should feed a 200 response without "action" and check that -1 is delivered with no crash. An empty array should still yield 1.